The Robolectric user-flow tests label themselves with journey numbers. The More tab test's class comment lists "J7-J10, J33-J41", and individual tests carry trailing comments such as "// J7" or "// J33, J34, and the subscriber's leave gate (J10)". Other tests in the suite, including splash, login, lock, sign-up, recovery and account state, do the same in their class comments. A reader cannot make sense of these codes from the code alone. The comments should say in plain words what each test covers. Behaviour stays the same and only the comments change.

Every test in MoreTabTest carries a "J" number. The class Javadoc names "J7-J10, J33-J41". The methods end in comments: changePasscode has J7, changePassword has J8, leave has J10, pushSettings has J35, invite has J37, help has J38, faqAndTerms has J39 and J40, and version has J41. Two tests combine codes with words. accountInfoLogOutAndTemporaryPassword says "J36, J9, J8 after a temporary password", and subscription says "J33, J34, and the subscriber's leave gate (J10)". Inside invite, the friend's step reads "(J38)".

These codes refer to a numbering that is kept outside the test sources. Someone reading MoreTabTest sees "J39, J40" and learns nothing about what the test checks. The method names already say most of it: changePasscode, pushSettings, version. Where a comment adds meaning, that meaning is in its words, and the number in front of it is the only part a reader cannot decode. The numbers can also drift out of date without anyone noticing, because nothing ties them to the code.

I could keep the numbers and add a glossary, or spell each one out next to it. That would keep two naming schemes alive side by side. The simpler choice is to remove the codes and let the method names and prose carry the meaning. In most places that means deleting the trailing comment entirely, since the method name says enough.

Two comments need rewording because their codes mapped to several things that the method name does not cover. For accountInfoLogOutAndTemporaryPassword I write "account info, log out, and a password change after a temporary password". That follows the test body: it checks the masked "mi**ko@mail.test" on the account screen, then logs out, then changes the password after a temporary one. For subscription I write "the subscription screens and the subscriber's leave gate". In invite, the friend's coupon-tab comment keeps its words and drops "(J38)". The class Javadoc becomes "The More tab's jobs, reached from Main as a user does, against the stub server."

The same cleanup goes across the other test classes in the suite so the style stays consistent. SplashRouteTest's Javadoc loses "J1:" and its backgroundTimeoutRestartsFromSplash loses "// J44". LoginTest's Javadoc drops "J3:" and the ", J4" after "then the passcode". LockTest drops "J4:". SignupTest drops "J2:". RecoveryTest's Javadoc becomes "Find ID / password and reset a forgotten passcode". AccountStateTest's becomes "Reactivate a dormant account, and see a service block and log out". Afterwards I should search the test sources for any remaining "J" followed by a digit, but only in comments, so that identifiers and string literals are not touched.

No behaviour changes here. Test names, assertions and stub-server setup all stay as they are, so the only check needed is that the suite still compiles and passes unchanged. There is no new behaviour to pin down. What matters is that each new comment still describes what its test actually does, so I read each test body against its new wording rather than trusting the old codes.